The sync-error test class has two tests that fill in the sign-in form, and each one defines its own local lambda to find the text fields by looking for nodes that accept text input. That lookup is the same in both tests, and nothing says which fields it returns or in what order. I want the lookup defined once, next to the class's other window-node helpers, and documented, so future sign-in tests reuse it and don't grow more copies.

Right now, two tests in SyncErrorJobsTest each build a local `fields` lambda. It runs `windowNodes(activity)` and keeps the nodes whose config contains `SemanticsActions.SetText`. Each test then waits with `settleUntil` until there are at least three of them and types into indices 1 and 2 (e-mail and password), or into index 2 only on the sign-in-again path. The two lambdas are identical. They sit inline in long test bodies, and nothing records that the order is server, e-mail, password, which the test relies on.

I'll move the lookup into a private class method, `fields(activity)`, next to `shown` and `tap`. Those helpers already take the activity as a parameter, so this one fits with them. It takes the activity instead of capturing it, which also lets later tests call it. Its doc comment will say it returns the sign-in form's text fields in any window, in the order server, e-mail, password. A member function keeps the re-query on every call that the lambdas gave, and that matters. After the wait, and again after setting the e-mail, the list has to be read fresh, because setting text can recompose the sheet and stale nodes would be wrong. So each call site still queries again rather than caching a list.

Nothing else in the file needs to change. The call sites only swap `fields()` for `fields(activity)`, and the indices and the `>= 3` condition stay the same. This is a refactor, so the tests themselves are the check. Both should pass unchanged, which confirms that the helper still finds the same three fields in the same order in the first sign-in flow and in the password-again flow.